The interactive AppHost script driver has no way to long-press an image on the page, so the image context menu (for example, saving a picture to the album) can't be tried by hand from a script. Scripts should be able to hold a finger on an image by its URL and report when nothing happens.

AppHost reads script lines and dispatches on prefixes such as :fix, :wait, :tap, :file and :pick; :wait and :tap call into Host, while :file calls the page's X5 chrome client directly. The only place that simulates a long press on a page image is FilesTest. It sets the WebView's hit-test result to IMAGE_TYPE with the URL, then calls View's performLongClickInternal through reflection with NaN coordinates. It has to do that because WebView's own performLongClick override goes to an engine that isn't there. The script driver can't reach any of this.

I'll move that sequence into Host as holdImage(url). It returns whether the long press was taken and pumps afterwards, as waitFor does. Then AppHost gets a :hold command that calls it and prints "nothing happens" when it returns false. The usage comment needs the new line. FilesTest should call host.holdImage so the test and the script share one path. That test still has to assert that the press is taken and that tapping "保存图片到本地" leads to a file in DCIM.